Local connection-status tips that get pushed into the public chat queue only carry the "-1@userid" marker and the text. The public chat fragment reads more fields than that from every line. These lines should carry empty user fields with level "0", so they parse like normal messages and display reliably.

Right now ChatroomMessageManager adds "-1@userid" plus the localized tip string to publicMessageList and nothing more. UyiPublicChatFragment.getPublicMessage probably splits each queued line on "@userid" and reads fields up to index 6, with index 4 being the level. When that parser meets a local tip, the array is too short, which probably means an index error or missing user data. I could make the fragment's parser tolerate short lines, but that touches shared parsing for every message type. It is simpler to have the producer emit a complete record. So I append empty user fields, with "0" in the numeric slots including the level, to reach the field count the parser expects.

One edge case needs care. The tip text itself must not contain "@userid", or the field positions shift. I should still look at how getPublicMessage treats a "-1" sender and a level of "0", so the tip isn't styled as a real user. A test should feed each status tip through getPublicMessage and check that it parses without error, shows the text, and reports level "0".